The processor's health report never says STOPPED after a stop event; it falls back to STARTING, which misleads anyone watching the agent's health. A fresh processor should read INITIALIZING, STARTING after initialize, UP once started, and STOPPED after a stop.

Health is decided by a chain of checks. UP needs initialized and started and not stopped. INITIALIZING covers not initialized and not started. STARTING covers initialized and not started, and only then is `isStopped()` checked. Once a processor is initialized and not started, the STARTING branch is taken whatever `stopped` says. So STOPPED is reached only when started is still true, and that depends on what the stop handler does to `started`, which I still need to check. The simple fix is to require `!isStopped()` for STARTING. But `stopped` starts as true, so with only that fix an initialized processor that has not started yet would report STOPPED. I set the initial value to false, so only a real stop event moves it to STOPPED. Its field comment needs updating too.

The same pattern appears in ExternalEventController, ConfigurationEventProcessor, ESPToCI360EventProcessor, ConnectorsProcessor, RTDMEventProcessor and CMSProcessor, so they get the same two edits. If a stop arrives before initialize, the INITIALIZING branch still wins, which seems acceptable. A test should fix the whole sequence: a fresh processor reads INITIALIZING, after initialize it reads STARTING, after start it reads UP, and after stop it reads STOPPED.